The server's success response code "001" is written out as a bare string literal in many activities and presenters, including the launcher's start-ad handling and its config handling. If that code ever changes, or someone mistypes it in one place, the success checks stop agreeing with each other. We want a single shared definition of the success code that every screen and presenter checks against.

In this launcher activity, two places compare a message code to the literal "001". The first is the app-start news callback, which downloads the first entry's image and stores the bean as JSON. The second is showConfig, which copies aliCdn and downLoad into TGApplication. Other screens repeat the same literal, as do the free-class advertisement popup, problem detail, class adviser, the reread screens and several presenters. I'll add a success constant to the utils Constants class and import it in each of those places. A base-class helper or a method on the beans is the other option, but the beans don't obviously share a type. TextUtils.equals and plain equals are mixed across the codebase, so a shared string keeps every call site working as it does now.

Behaviour has to stay identical, so the constant must be exactly "001". I'll keep the argument order at each site. Calling Constants.MESSAGE_SUCCESS.equals(...) on the constant is null-safe, just like the literal was. The upload result check still calls equals on the message code after its own null check. The existing comments that quote "001" can stay because they still describe the value. Beyond compiling, a test could assert that the constant equals "001", and check that showConfig still updates the CDN settings only for that code.